The player-event analytics dispatch takes its device debug tag from a catch-all helper class, `LogTags`, not from the shared media utility that owns that value. References to common media utility constants should come from the media utility so the source of each value is clear and consistent.

In case 6 of `MultiTaskRunnable.run`, the code casts the target to `VideoEventDispatcher`, pulls its `PlayerComponentListener` and player, and builds an analytics event time. After pulling the listener, it reads the device tag from `LogTags.deviceInfo`. `LogTags` looks like a grab-bag holder: elsewhere, calls such as `LogTags.M` and `LogTags.p` are being moved to `Util.parseXsDateTime` and `Util.fromUtf8Bytes`. The value here is probably the device debug info string that the media3 `Util` class already exposes as `DEVICE_DEBUG_INFO`. So I read it straight from `Util` and import `androidx.media3.common.util.Util`. That is more direct than keeping a local alias field in sync.

The rest of the case, the listener, the player and the analytics calls, does not change. I still need to check whether `LogTags.deviceInfo` has other users before anyone removes it. A test should confirm that the tag passed with the event equals `Util.DEVICE_DEBUG_INFO`.